The image download routine in SocialWebFragment carries redundant bookkeeping and its own private stream-closing helper. It removes the URL from the pending list in several places, even though cleanup already happens unconditionally, and it duplicates a quiet-close utility the project already has. The download and cleanup behaviour should stay the same, but the logic should live in one place so future edits cannot miss a path.

The download method closes streams and removes `url` from `pendingImgNameList` on its normal paths. On the early return, when the canonical path is not strictly inside `baseDir`, it closes `inputStream` and removes `url` under the lock. After a successful write it flushes, closes both streams and removes `url` again. The `finally` block then calls a private static `closeQuietly(Closeable)` on both streams, disconnects the connection, and removes `url` from the pending list under `synchronized (pendingImgNameList)` a third time. Because `finally` runs on every exit, including the early `return`, the inline removals before it only repeat that final one. The private helper also duplicates `AppUtils.closeQuietly`, which other code already calls with values that may be null, so it probably accepts null. That needs a quick check before I rely on it.

I'll drop the two inline removals and let the `finally` block own cleanup. I'll also replace the local helper with `AppUtils.closeQuietly`, which makes the `Closeable` and `IOException` imports unused. Closing a stream that is already closed is harmless, so the explicit closes can stay. One ordering detail: the URL now leaves the pending list only after the connection disconnects, not right after the file is written. That delay looks harmless but is worth keeping in mind. A test should check that the URL is cleared from `pendingImgNameList` on a successful download, on a rejected path, and when an exception is thrown.